The connection interface can hand out and release ISecurity and ISecurityAdmin handles from an IOMI object, but it offers nothing for the metadata server's IMetadataTransport interface. Callers that need transport operations have no supported way to obtain or release that handle through the connection. I want this added, matching how the existing security handles are acquired and released.

Today the connection class narrows an IOMI reference to ISecurityAdmin and disconnects it through disconnectConnection, and it follows the same pattern for ISecurity. IMetadataTransport has no equivalent. The interface needs two new methods: one to make an IMetadataTransport connection from an IOMI and one to close it. The implementation follows the existing pattern. A null IOMI returns null. Otherwise I narrow a duplicate of the reference with IMetadataTransportHelper. If narrowing yields null, I throw an MdException built from the same bundle messages the other makers use (unable to connect, separator, null ORB return). Every exception gets wrapped in MdException.

Closing goes through closeConnection, not disconnectConnection. I cast the transport to org.omg.CORBA.Object and release it the same way other closed handles are released, though what exactly closeConnection does still needs a look. One detail is that the null-transport MdException is thrown inside the try block, so the catch wraps it a second time. That happens in the existing makers too, so I keep it for consistency. Tests should confirm three things: a null IOMI returns null, a failed narrow raises MdException, and a valid handle comes back narrowed and can be closed.